The ground network check no longer fits the reworked connection model. It reads its status object and the satcom state through accessors that have been renamed. It also decides whether to run by checking the ground status against itself instead of the router it depends on. The worker should gate on the router, write its result to the modem status, and keep the existing satcom timeout handling working.

Today `doWork` takes its status object from `ConnectionManager.getConnectivity()`. It bails out to inactive unless `ConnectionManager.connectivity` is already connected, which means the check waits on its own result rather than on what it depends on. It uses `getState`/`setState` on the satcom connection. The other workers are being moved to the same names: `setStatus` on the device, `wap`, and `instance`. So I'm aligning this one too. The ground probe writes to the object from `ConnectionManager.getModem()`. The early exit tests `ConnectionManager.router.getStatus()`, and satcom calls become `getStatus`/`setStatus`. I'm not adding compatibility aliases, because keeping two names for the same status would invite exactly the drift that caused this.

The control flow stays as it is. If the worker is canceled or the router isn't connected, the modem status goes inactive. When satcom is connected but `getRouter()` or `getNetwork()` reports failure, the probe is skipped. After the probe, a satcom timeout becomes failure only if ground connectivity didn't reach connected. One thing needs a look: the gate reads the static `router` field while the later check calls `getRouter()`. I assume these refer to the same object, but I should confirm it. Tests should pin down four cases:
- a non-connected router leaves the modem status inactive;
- connected satcom plus a router or network failure skips the probe;
- a satcom timeout turns into failure only when ground connectivity ends up not connected;
- a satcom timeout stays a timeout when ground connectivity ends up connected.